Several Robolectric journey tests each repeat the same steps by hand: opening the main screen through the launcher, confirming dialogs, running started syncs, and checking which activity was launched. The copies differ slightly and are noisy. These steps should live in one shared place that every test uses, so tests stay short and consistent.

In TrackingTest, fedRouteBecomesSavedAndSyncedWorkout reaches the main screen by building LauncherActivity, taking the next started activity from the application shadow, and building PelnenixActivity from that intent. LogOutAndSyncTest keeps its own private copy of this, and FitnessTest repeats it inline in its test. Some copies assert that the launcher routed to PelnenixActivity and some do not. They also each carry their own sync runner and started-activity check. I am moving all of this into a shared Screens test helper with mainScreen, confirm, sync, started and text lookups, and having every test call it. A base test class would also work, but the tests already lean on a static TestSupport, so static helpers match the existing style better.

In this file the change is just to call Screens.mainScreen() and drop the LauncherActivity import. The test should still prove that a logged-in user's launch lands on PelnenixActivity. I need to check that mainScreen keeps the class-name assertion, so a wrong route fails loudly and does not quietly build the activity anyway.